The bargain details screen's Kotlin code is cluttered with throwaway local variables. A value is read into a local such as an intent's extras, the status layout from the binding, a resource's error, or its data, and then used exactly once on the next line. The same pattern runs through the three LiveData observers and the bargain id getter. It makes the observers longer and harder to scan than the logic warrants. I want these spots written as direct expressions. Behaviour must stay exactly as it is: toasts, loading states, the favourite flag flips and the early returns.

Today the mBargainId getter copies intent.extras into a local before reading "KEY_BARGAIN_DETAILS_ID" with an empty-string fallback. Each observer in initViewMode does the same kind of thing. bargainDetailsLiveData pulls mslMultiStatusLayout out of the binding before calling setLoadingStatus. All three observers store it.error in errorT before toasting getMsg(). They store it.data in data before reading data?.data or data?.message. Every one of these locals is used once, directly afterwards, so it adds a name without adding meaning.

I'll inline each one in place. intent.extras?.getString(...) ?: "" keeps the null-safe chain and the same default. mViewBinding.mslMultiStatusLayout.setLoadingStatus(it) calls the same method on the same object. toast(it.error?.getMsg()) and toast(it.data?.message) keep the null propagation, so a missing error or payload still reaches toast as null, as it does now. For details I'll write it.data?.data ?: return@observe, which keeps the elvis early return when the payload is absent. I'm leaving the control flow alone. FAILURE still toasts and then falls through to the non-SUCCESS return. The shoucang writes to 1 and 0 stay where they are, and the comments explaining them stay too. I considered extracting a shared helper for the repeated failure-toast-then-return pattern, but that would change the structure beyond a local cleanup. I'd rather keep this purely mechanical.

The same single-use-local cleanup is going into sibling screens as well, such as the money mall list, game details and welfare fragments, and the address activity, so the style stays consistent across the project. Because this is a pure refactor, there's no new behaviour to test. Any existing observer tests should still pass unchanged. Useful checks would confirm that a FAILURE resource shows its error message and sets the status layout without filling the views, that a SUCCESS with null inner data skips fillData, and that a missing extra still yields an empty id.